The network layer and the classes that consume its results disagree about the callback contract. VolleyHandler imports its callback type from one package and calls onJsonResponse, onRequestError and onWebserviceResponse, while the service, adapter and fragment code import the type from elsewhere and implement other names. This leaves us with mismatched method names and callback wiring that no longer line up. There should be one shared callback type with three outcomes: a plain reply, a reply tagged with the request's enum, and an error. The handler and every consumer should agree on it so results reach the right place and the project compiles again.

Today VolleyHandler reports results through its callback field in three places. A plain JSON request registers the handler as both listener and error listener. Its success path logs the response class and value and then calls onJsonResponse. handleVolleyError ends by calling onRequestError. The tagged path, used by getWithCallback and postWithCallback, goes through deliverResponse, which logs and calls onWebserviceResponse with the webserviceId. The import points at callback.ResponseCallback. The consumers disagree with all of this: AutoCompleteAdapter imported the type from app.interfaces and overrode onResponse and onStatusChanged, and AutoLoginService implemented onStatus and onErrorResponse. Nothing agrees, so the handler cannot serve all of them.

I am settling on one interface, ResponseCallback in the callbacks package, with onSuccess(Any?), onResponse(Any?, Enum<*>?) and onError(VolleyError?). Then I point the handler at it. I could keep the handler's own names and bend each consumer toward them, or add adapter shims. But the consumers already lean toward success/response/error naming, and one small interface is easier to keep straight than aliases. The cost is that onResponse now means the tagged reply and not the plain one, so I have to be careful that plain success goes to onSuccess. The inline comments naming the old methods have to change too, so they do not mislead.

The other implementers need their overrides renamed. Callers that set a separate response callback and error callback probably move to a single setCallback, and I still need to check that the context gets set. The nullable parameters matter: the tagged path passes webserviceId as an Enum that may be null, and responses are typed Any?. A test should use a recording callback and check three things. A plain success calls onSuccess once with the same object. A tagged request calls onResponse with its enum. A Volley error reaches onError, and no wrong method fires.